The single-button layout can currently only be bound to a ButtonState item. Screens that carry a MateUiModel cannot feed it to this layout. The layout's item should be a MateUiModel so callers can set one directly and get the same text, enabled state and background rendering.

Today ButtonBinding declares mItem as ButtonState. ButtonStateBinding casts whatever arrives for variable id 9 to ButtonState, sets dirty flag 0x1 and schedules a rebind. executeBindings then reads the item's text and enabled state to pick the button's drawable and background. The code comment notes that passing a value of another type throws on that cast. So handing this binding a MateUiModel fails at runtime. I want the item type changed to MateUiModel throughout: the import, the cast in setVariable, the field in the abstract base, and the local in executeBindings.

I prefer retyping the field over adding a conversion from MateUiModel back to ButtonState. That keeps a single item type and a single code path. executeBindings still reads text and enabled from the item, so MateUiModel probably needs to expose those. I still need to check that, and to update any callers and the layout's variable type that still pass ButtonState. A test should set a MateUiModel through variable id 9 and check that the button's text and enabled state match it after bindings execute. It should also check that a ButtonState now throws on the cast.